PpPlancol, the plan-column type used with the web service, holds its id and nearly all of its column flags as primitive long and boolean. When the service sends no value or a nil for one of them, the object reports 0 or false, so a client cannot tell "not set" from a real false or zero. isApAberta already accepts null, which leaves the class inconsistent. Every id and flag should be able to hold null, so that missing data stays visible. The related PpPlano and the other transfer types that carry ids and flags should behave the same way.

PpPlancol extends PpPlancolTemplate. It holds idPlancol as a primitive long, and isAcuml, isDtcobertura, isFim, isId through to isTurno as primitive booleans. Only isApAberta is already a Boolean. Each field has a plain getter and setter of the same primitive type, and the boolean getters follow the isIsX naming, such as isIsAcuml and isIsTurno. ppPlano is an object reference and is already nullable.

The trouble is the primitive types. A primitive cannot represent absence. When a message leaves out an element or marks it nil, the field keeps its Java default of 0 or false. Code that reads isIsTurno() then sees a confident false that nobody sent. Likewise, an idPlancol of 0 looks like an id rather than "no id yet". That matters for a plan-column configuration, where "column hidden" and "unknown" should not be merged. isApAberta next to the others shows the intended shape.

I will change all of these fields, getters and setters to Long and Boolean, keeping the names. Another approach would be to keep the primitives and add a separate "was set" marker per field, or to pick sentinel values. That would double the surface of an already long class, and it would not match how isApAberta and the other nullable members are already written. The wrapper types follow the existing pattern, and the serialized shape is unchanged apart from allowing nil.

The main edge case is unboxing. Any caller that writes `if (col.isIsFim())`, assigns getIdPlancol() to a long, or does arithmetic on it will now throw a NullPointerException when the value is absent. Those call sites need a look, and probably need an explicit null check or Boolean.TRUE.equals. A second risk is that comparing two Long ids with == becomes an identity comparison and silently breaks outside the small cached range, so equality checks on idPlancol and idPlano should use equals. Callers that pass a primitive into the setters keep compiling through autoboxing. I also want to check whether anything relies on bean introspection treating isIsX as a property accessor, because the is-prefix convention is traditionally tied to primitive boolean.

The same change belongs in the sibling types. PpPlano.idPlano moves to Long. GtRtDTO gets the same treatment for idPt and isTurnoAtual, and OmProrange for idProrange and isExclusivo. ObjRtMonitorizacaoDTO has many boolean flags plus idDwConsolId, idTurno, indOEE and producaoLiquida that become wrappers. OmProrange also switches consumoporciclo to BigDecimal. MsDetector changes revisao and stAtivo to BigDecimal, which needs an import for java.math.BigDecimal. Those numeric type shifts ripple into callers in a different way, because arithmetic and comparisons change, so I need to review them separately from the plain boxing.

A test should round-trip a PpPlancol whose message omits some flags and the id, and assert that those getters return null rather than false or 0. The same round trip should confirm that explicit true, false and non-zero ids survive unchanged. I would add a matching check that PpPlano.getIdPlano() is null when absent. I would also exercise one or two consumer paths that used to unbox, so that a missing flag no longer turns into an NPE or a wrong default.